ABTErrorCode carries dead weight: it stores a priority that nothing reads, exposes a getter for it, and defines value equality and hashing that probably nothing relies on. The class should hold just a package and a code, so it is easier to read and keep.

Today the two-argument constructor delegates to the three-argument one with a priority of 0. That constructor replaces a null package or code with an empty string, and it keeps the priority for getPriority. equals compares both code and package, and hashCode uses the code alone. The priority is never read, so I drop the field and the getter. I keep the three-argument constructor for existing callers, note in its javadoc that the priority is discarded, and have it delegate to the two-argument one. That constructor now assigns package and code directly. equals and hashCode go as well, in line with the same cleanup on ABTSegmentList and ABTTimeScaleValues.

One edge case matters. Without the empty-string defaults, a null package or code now stays null, so getCode and toString can return null. I need to check each construction site for null arguments. I also have to make sure no caller uses getPriority, and that no code compares error codes with equals or keys a hash collection on them, because identity equality would silently change its results. A test should pin down that getPackage, getCode and toString return the values passed in, through both constructors.